In the place search dialog, each result row keeps its two table layouts (tlAddress4 and tlAddress6) in variables named like text views and numbered 10 and 11. That is misleading when reading or changing the row setup. Rename them so their type and purpose are clear. The dialog's behaviour must stay exactly the same.

The result row builder looks up a series of views from the inflated item. The TextViews are named addressItemTextView plus a number, which roughly follows their layout ids. The two TableLayouts for R.id.tlAddress4 and R.id.tlAddress6 follow the same pattern as addressItemTextView10 and addressItemTextView11. They are not text views, and the numbers 10 and 11 match neither their ids nor anything else in the row. A reader could easily take them for labels, or assume the numbering means something.

I'll rename them to address4Table and address6Table, which names both the type and the id they come from. I'm leaving the TextView names alone so the change stays small. The only other uses I know of are the visibility calls further down, which hide the address-4 table and show the address-6 table. Those need the new names and the same GONE and VISIBLE values. The variables are local finals, so nothing outside the method depends on them, though I'll still search the rest of the file for stray references. No new test is needed. It should be enough to confirm it compiles and that the rows still show the same views.